A plain start of the main activity loads the application-info document over an unencrypted connection. It should fetch the same document over HTTPS, so the startup request stays protected in transit. The test suite should confirm which address a plain start requests.

On a plain start, MainActivity runs its setup scripts and then calls loadApplication with an http address for applicationInfo_A_120.xml. The path is fine. Only the scheme is wrong, so I will change it to https and leave the rest of the startup sequence alone, including the sdcardPath script that follows. I have not yet checked whether other hardcoded http addresses exist in the app. They probably need the same treatment in a separate pass.

The test for a plain start now checks isDirectStartMiniapp and the resume and pause scripts. It should also pin down the requested address. loadApplication probably ends up sending a broadcast that carries a "filePath" extra, though I still need to confirm that. If it does, the test can read the application's broadcast intents through Robolectric's shadow, using RuntimeEnvironment. It would take the first intent with that extra and assert that it holds the full https address. Matching the whole string catches both a scheme regression and a change to the path.